In the send dialog, the result of the reflective call to bindServiceAsUser is held in a variable named only "obj", so the binding code says nothing about its purpose. It should read clearly, like the descriptive naming being brought to the neighbouring transfer screens, and its behaviour must not change.

The dialog looks up Context.bindServiceAsUser by reflection and invokes it with the intent, mServiceConnection, flag 0 and Process.myUserHandle(). It stores the return value in a local named "obj". If that value is a Boolean, it is unboxed into result. Otherwise result keeps whatever value it had. The three reflection exceptions are caught and logged as "bindServiceAsUser failed". None of that is wrong. The only problem is that "obj" gives no hint that it holds the bind outcome, which makes this reflective code harder to follow than it needs to be.

I'm renaming the local to bindResult and changing nothing else. The instanceof guard stays, because invoke returns Object and a null or non-Boolean value has to leave result as it was. The catch clause and the log message also stay as they are. I'm not replacing reflection with a direct call, since that is a behavioural decision outside this cleanup. A test should confirm that the binding still reports true or false as before, including when bindServiceAsUser is missing.